The label list and related label screens check for blank group names and label text through helper classes (StringUtils, StringChecks, Equality) instead of the Kotlin standard library. The wanted outcome is one consistent standard-library implementation of blank checks and null-aware equality. Sectioning into pinned, named and ungrouped labels must stay as it is today.

In LabelsListContent the section keys are built in three passes. First a null key for pinned labels. Then keys that are non-null and not blank. Then keys that are non-null but blank. The title is the pinned label for null, the ungrouped label for blank, and otherwise the key itself. Every blank test goes through StringUtils.isBlank. Other label code calls StringChecks.isBlank and Equality.areEqual for the same purpose. I want them all to use kotlin.text.StringsKt.isBlank and, where equality is needed, Intrinsics.areEqual.

This is a call-site swap only. The ordering, the movable-group keys ("pinned" or "group:" plus key) and the null guards before each cast stay the same. Blank means empty or whitespace-only in the standard library, and the helpers probably agree, though I should confirm that. In the same pass I update the LabelScreens grouping and reorder checks, and the enabled state of the save and submit buttons, and I still need to check that no other callers of the old helpers remain. A test should confirm that a whitespace-only group lands in the ungrouped section after the named groups, and that the save button stays disabled for a blank name.